The pay-process listener that `unifiedPay` hands to `MiCommplatform.miUniPay`, and the login callback it uses to retry, have opaque names that say nothing about their role. They should get descriptive names so the payment and login-retry flow is readable and easier to maintain.

Today `unifiedPay` constructs a `WclmobClosure6`, an `OnPayProcessListener` that holds the manager, the `PageRecord` provider, a retry-login flag, the activity and the `MiBuyInfo`. On code -102 with the flag set, it calls `GalraTorManager.loginFor` with a `WclmobClosure6LoginCallback`. That callback re-enters `unifiedPayFor` with retry turned off on success, and on failure it marks the provider with status 1 and reports the result. The names are unclear and hide all of this, so I am renaming the classes to `UnifiedPayListener` and `PayLoginRetryCallback`. This is a pure rename. Constructor arguments, field names and behaviour stay the same.

In this class, the import and the `new` expression in `unifiedPay` change. The callback's field type and local variables also change, and the listener's `loginFor` call site. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to pin down in a test beyond the build compiling. An existing payment-flow test, if there is one, should still pass, including the -102 retry path.